The native-ad code uses misleading names. The presenter's consent manager is called featureFlags, the shared keyed-model list is called cachedViews, and the preloader is called NativeAdManager. Readers get confused about what each piece does, so the names should match their roles without changing behaviour.

NativeAdActivity checks presenter.featureFlags.consentInformation.canRequestAds() before it shows an ad. It then takes the model from NativeAdViews.cachedViews at the index returned by findOrCreateModelIndex. The field is really a ConsentManager, and the list holds NativeSeparateModel entries keyed by string, not views. The presenter's other fields have the same problem: adCallbacks is an AppOpenAdManager and counterStore is a PreferenceStore. NativeAdManager only preloads keyed models, so NativeAdPreloader says what it does. Its preload() wrapper adds nothing over loadNativeAd, and I'll drop it, but only after checking that its callers, probably the splash, switch to loadNativeAd.

This is a pure rename, so the activity only has to follow the presenter's consentManager field and the keyedModels list. Every other reference needs updating too: the presenter, the preloader, the Koin binding, SubscriptionController and the tests. The existing staleKeyedAdIsReplaced test should keep passing once it uses the renamed preloader and list, which confirms that preloaded models are still shared by key.